On the owner's vehicle page, the owner sees upcoming services and can record the odometer, but cannot see the vehicle's past visits. Owners want a service history for each linked vehicle, newest first. Each visit should show the date and workshop, the odometer reading, the services and parts done, and the amount paid, so the owner knows what was done and what they paid.

Today OwnerVehicleRoute renders the vehicle detail with a "next services" card, which appears only when `next` is non-empty, followed by the odometer entry card. The detail object already carries `timeline`, but nothing reads it, so the visit history the backend sends is thrown away. I'll add a "سوابق سرویس" card between those two. It casts `detail.timeline` to a list of MyVehicleTimelineEntryDto and treats null as empty. The card appears only when there are entries.

Each entry gets a heading of the formatted date and workshop name, joined with an em dash. `listOfNotNull` drops a missing date or workshop instead of printing "null". Under it goes a single line of service names and part names, skipped if both are empty. Then an odometer line, shown only when `odometer` is non-null. Last comes the paid amount, formatted with persianNumber plus "تومان". The services and parts lists come through untyped, so I cast each element. The cast of `detail.timeline` to a typed list is why the `visits` declaration needs the unchecked-cast suppression. I reuse the existing `date`, `km` and ValueLine helpers so formatting matches the rest of the page. A test should set up a linked vehicle with one visit and one payment. It should check for the heading, the service name, the formatted km and the paid amount, and that a heading ends with "— workshop name".